MultiRect.generateCenteredRect has overloads that do different things. Some build a new fitted rectangle from an aspect and bounds, and one fills a rect passed in by the caller. The shared name hides which is which, so callers like CropAspectView read ambiguously. The API should make each variant's intent clear from its name.

CropAspectView calls MultiRect.generateCenteredRect twice. Once it builds the fill box, with the available width reduced by halfStrokeWidth. Once it builds the border box from the full padded width. Both calls pass an aspect, 1.0, and the available space, and use the rect they get back. The save operation does the same with the source rect's outer size and the stage size. TransformLayer instead hands in an obtained rect plus a trailing boolean. Because all of these share one name, a reader cannot tell which overload allocates and which one writes into a given rect. I want to split them by name: createFitted for the form that returns a new rect, and fitInside for the form that takes a target.

Here both calls switch to createFitted and the arguments stay the same, so the geometry should not change. That includes the halfStrokeWidth shrink on the fill box. I also need to update the other call sites, including the save operation and TransformLayer. I still need to check for any remaining generateCenteredRect callers, since a missed one would break the build. A test should confirm that createFitted gives the same rect the old call did for a wide aspect and for a tall aspect, both centred in the bounds.